The key chest block still refers to the world by an unclear type, `cw`, and calls world methods through single-letter names such as `a`, `b`, `d`, `e`, `t` and `k`. The other machine blocks are moving to the readable `World` API, so this block falls out of step. Its placement, removal and activation hooks may stop being called or stop compiling. Placement must still refuse a third chest. Breaking the chest must still spill its contents. Owner and wrench handling must still work. The code should also be readable enough to maintain alongside the other blocks.

Right now `BlockKeyChest` declares its hooks as `a(cw, x, y, z)` for the placement check, `b(cw, …)` for removal and `a(cw, …, EntityPlayer)` for activation. Inside them it uses `world.a` to spawn entities, `world.e` to clear a block, `world.d` to test for a solid cube above, `world.t` as the remote flag and `world.k` as the random source. The behaviour is clear enough from the bodies. A chest may touch at most one other chest, and that neighbour must not already have a partner. Removal walks every slot and scatters the items. Activation claims an unowned chest. The owner with the wrench drops the chest and sets the block to 0. Anyone who is neither the owner nor holding the admin wrench gets false. A solid block above either half, or a remote world, returns true without opening anything.

The trouble is that the rest of the mod is being moved onto the named `World` API. `BlockTransmit`, `BlockStorage` and `BlockTransformer` are switching to `onBlockAdded`, `onBlockActivated`, `setBlockWithNotify`, `setBlockMetadata`, `spawnEntityInWorld`, `isRemote` and `rand`. If this class keeps the old signatures, its methods probably become plain overloads that the `BlockContainer` base class never calls. The placement rule, the drop-on-break and the ownership check would then go dead without any warning. Only `onBlockRemoval` carries `@Override`, so only that one would surely fail at compile time. The other two would simply stop running. So the fix is to give each hook its named form with a `World` parameter: `canPlaceBlockAt`, `onBlockRemoval` and `onBlockActivated`. Each world call gets its matching named method.

I could add thin bridging methods that forward from the old names to new ones. But the sibling blocks are being renamed in place, and two parallel entry points would invite exactly the silent non-override problem I'm trying to remove. Renaming in place keeps every block consistent. The `super.onBlockRemoval` call also has to follow the rename, or removal would call a base method that no longer exists under that name. The private `hasAdjacentChest` and the public `dropMachine` take `World` too, so the types line up.

Some calls in this file stay as they are: `world.m(x, y, z)` for the tile entity, `q_()` on the chest, the `aN`/`aO`/`aP` motion fields, `fg` for the item stack, and the wrench's `.c`/`.bd`/`a(5, …)`. Those belong to other classes' APIs that this pass doesn't touch. Whether `world.m` is still right on `World` needs a look when the whole tree compiles. The comments mention `world.d`, `world.t`, `entityplayer.a` and `super.b`, so they should be reworded to the new names to stay truthful.

Edge cases to keep intact: on a remote world, `dropMachine` returns at once, and activation returns true before any GUI call. The solid-cube check must still look above every adjoining chest half, not just this block. Nothing in the activation ordering should move. The claim step happens first, then the owner-with-wrench branch, then the non-owner refusal, then the cube checks, then the remote check. The drop offset in `dropMachine` keeps the same arithmetic, just reading from `world.rand`.

A test should check the following. Placing a chest beside two chests is refused. Placing one beside a chest that already has a partner is also refused. Breaking a filled chest spawns its items and then runs the base removal. A non-owner activating gets false. The owner with the wrench gets a dropped chest and an emptied block. A solid block above either half returns true with no GUI. Most importantly, the test should confirm these hooks are actually invoked by the container framework.